The function classes in the internal package are built on project-local helpers that duplicate what the Kotlin standard library already provides. These include a base class `Lambda2`, a null-check helper `Preconditions2`, a `Collections2.first` helper and a `Pair2` type. `MediaSelectionReducer` and its sibling combiners and mappers should use the Kotlin runtime's own lambda base class, parameter checks, collection helpers and pair type. That keeps them interoperable with Kotlin callers and lets the duplicated helpers eventually go. Behaviour of each reducer must stay the same.

Today `MediaSelectionReducer` extends `Lambda2` and implements `Combiner`. Its `apply` casts the two arguments to `MediaSelectionState` and `SelectMediaAction` and null-checks them through `Preconditions2.checkNotNullParameter`. It then picks the selected media id. If the action's id equals `EmptyOptionalString.INSTANCE` and the media list is non-empty, it uses the first media's `assetId()`, taken through `Collections2.first`. Otherwise it keeps the action's id, which covers the empty-list case the comment describes. It builds a new `MediaSelectionState` that keeps the lens id, medias and enabled flag unchanged.

The need is consistency with the Kotlin runtime, not a logic fault. I am switching the base class to `kotlin.jvm.internal.Lambda`, the checks to `Intrinsics.checkNotNullParameter`, and the first-element lookup to `CollectionsKt.first`. I am keeping the parameter-name strings exactly as they are, because those names appear in the exception messages. I could leave `Lambda2` in place and only redirect it internally, but the siblings are moving the same way. `PairFactory` and `NativeLensLoader` now build `kotlin.Pair`, and `ResultWrapper` and `LensCoreMapper2` implement `Function1`. A half-migration would leave two parallel hierarchies. I will check that `Lambda`'s arity constructor matches what this class currently passes to its super constructor, as `QueryGeoDataProcessor` does with `super(2)`.

I also need to check whether anything downstream depends on these classes being `Lambda2` instances. `CollectionsKt.first` throws on an empty list, but the guard already rules that case out. A test should pin down three things. An empty-id action with non-empty medias selects the first media's asset id. An empty-id action with empty medias keeps the empty id. A null state or action still fails with the same parameter names in the message.